The chart composables in package c4 sit behind the JVM class name `a_2`, with functions called `n` and `I`. Call sites like ForecastDayContent and SunArcCard are unreadable, and the rememberSaveable helper is easy to misuse. Callers should be able to see what each function does from its name.

In ForecastDayContent the recompose lambda runs its body again after setting the forced bit with `this.changed | 1`. Both of its branches pass channel, values, source, timeRange, modifier, the composer and the updated flags to `c4.a_2.n`. That target is the per-channel chart composable, which filters probes by channel and time range. Its sibling `c4.a_2.I` wraps rememberSaveable, and SunArcCard uses it for its angle state. The names come from the file's `@file:JvmName("a_2")` annotation and its short function names. Nothing about them tells a reader what the call does.

I want meaningful names. So I drop the JvmName annotation and the facade becomes `ForecastChartKt`. I rename `n` to `ChannelChart` and `I` to `rememberSaveableState`. Only the names change and arguments stay as they are, so both branches keep passing the same seven values. A simple alias import won't do, because the Java-style callers reference the class by name. The devices helper `I` has its own `rememberSaved` alias, and the helper itself should also become `rememberSaved`. The KDoc reference needs the new name too. A build plus a quick render check of the forecast chart should confirm that every call site was updated.